The intro activity has accumulated small code-quality problems that make it harder to read and keep lint noisy. The Facebook permission loop iterates required permissions as Object and converts each with toString. The insufficient-permission toasts pass a bare 1 as the duration instead of the named long-duration constant. A local copy of the account manager field is taken and never used. The login response handler receives an untyped ApiResponse and casts its Data by hand. The wanted outcome is the same behaviour with typed, self-describing code that the compiler checks, and no dead statements.

Right now, when Facebook login comes back with permissions missing, the retry path copies the declined permissions into PendingPermissions. It then walks App.AppSettings.RequiredFBPermissions with an Object loop variable and adds RequiredPermission.toString() for each one that is neither granted nor already pending. There is even a comment explaining the conversion. If RequiredFBPermissions is a collection of String, which the toString pattern suggests but I still need to confirm at its declaration, I can type the loop variable as String and add it directly. The contains checks behave the same either way, because List.contains takes Object.

In the else branch, Toast.makeText is called three times with the literal 1 as duration. That literal is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime and clears the lint warning about a magic duration. I am leaving the three identical toasts as they are. They probably exist to keep the message on screen longer, and removing them would change what the user sees.

At the end of onCreate there is a local `AccountManager manager = AccountManager;` that reads the field before it is assigned and is never used, so it goes. The field assignment from android.accounts.AccountManager.get stays where it is.

For the token request, onNext takes a raw Models.ApiResponse and casts res.Data to Models.AuthTokenResponse. I want to parameterize it as ApiResponse<Models.AuthTokenResponse, Object> and drop the cast. This depends on ApiResponse actually being generic with Data as its first type parameter, and on the observable feeding this subscriber being declared with that element type. Otherwise the override signature will not match the subscriber. I need to check both before relying on it. If the observable's type is raw or different, its declaration has to be adjusted as well.

None of this should change behaviour, so the checks are mostly that it compiles and that the existing flow still works. A login that is missing a required permission should re-request exactly the missing and declined set. A successful auth response should still yield a Token that is parsed by Util.GetJwtClaims.